The audio format info class gives its fields names that do not match what they hold. The "bitrate" is really the byte offset where audio frames begin. "Bytes per sample" is really the Android PCM encoding code. "Channel code" is an Android channel configuration value. Callers already need comments to explain this, and the wrong names make misuse easy. I want names and documentation that say what each value actually is, without changing any stored value. Every parser and player that uses this class should be updated to match.

Today `setBitrate`/`getBitrate` keep a value that defaults to 0. The AAC parser sets it to 0, and the accompaniment converter passes it to `sourceFile.seek`. A comment there admits it is really the offset where frame data begins. `setBitsPerSample` stores 2 for 16 bits or more and 3 otherwise in `bytesPerSample`. `setChannelCount` stores 3 for two or more channels and 2 otherwise in `channelCode`. Those numbers match AudioFormat's encoding and channel-configuration constants. The player callback passes them straight into `AudioTrack.getMinBufferSize`, which is where they belong.

I considered making the fields hold what their names claim: a real bitrate, real bytes per sample, a real channel count. That would force every AudioTrack call site to translate back, and the offset has no other home anyway. So I keep the values and change the names. The offset becomes a data-offset field, and the others become encoding and channel configuration. Short doc comments state the meaning of 2 and 3. `getChannelMode` still maps configuration 2 to 1 and anything else to 2.

Every caller of the old getters and setters must move to the new names. That means the player callback, the AAC parser, the playback remix check, the MP3 player's stereo check, and the converter's seek. The new MP3 header parser also writes the frame offset here. A test should pin down that 16 and 8 bits give encodings 2 and 3, and that 1 and 2 channels give configurations 2 and 3 with channel modes 1 and 2. It should also check that the data offset defaults to 0 and round-trips.